ConditionMatcher crashes when toXorChars gets an empty string. The single-character XOR branch runs for any length below 2, so an empty input indexes a missing element. Empty values should pass through harmlessly. Separately, the agent's classes should use log4j's standard Logger package instead of the prefixed copy under com.fenvetra.util.

Right now toXorChars turns the string into a char array and, whenever its length is below 2, XORs content[0] with 'd'. That branch is meant for the one-character case, as the comment says. But the same condition also catches a length of 0, and then content[0] throws ArrayIndexOutOfBoundsException. I'll make the check exactly length one. An empty string then gives back an empty array, and strings of two or more characters come back untouched as they do now. Tests should cover an empty string returning an empty array with no exception, a single character XORed with 'd', and a longer string returned unchanged. Callers that might depend on the old behaviour with empty input probably don't exist, but I still need to check them.

Along with this, I'm moving the Logger import from com.fenvetra.util.org.apache.log4j to plain org.apache.log4j.Logger. This covers ConditionMatcher and the many other agent classes that import it the same way. Every file has to move in one step so no class is left on the old package. I also need to confirm that the build's dependencies provide org.apache.log4j at compile and run time. The Logger calls in these classes should probably compile unchanged against it, but I'll verify that too.